The screen content still uses the old theme holder type and the old panel helper with its action-row content. Both have been replaced elsewhere in the app's theme and component code. It needs to follow the current theme type and card component so that the tappable card and the theme section build and draw as they did before. It should also read colours from the theme object that callers now pass in.

Right now `ScreenContent` does two things with the old types. In branch 1 it casts `$tmp0` to `ThemeState` and calls `getColors()` to get the `AppColors`. In the clickable branch it builds a clickable modifier from the interaction source and `onClick`. It then hands that modifier to `Shared.panel`, with an `ActionRow` built from `$tmp0` and `$value` as the remembered content. The theme holder is now `AppTheme`; the new theme section already describes kind 1 as showing an `AppTheme`. Panels like this are now drawn with the `ComposeHelpers.EzCard` helper and a `CardComposable` body. Once the old types go, this file neither compiles nor casts correctly.

I am swapping the types in place and not adding an adapter that turns `AppTheme` back into the old holder. The only thing read from it is `getColors()`, so an adapter would just be dead weight. For the card, I keep every argument as it is: `Layouts.standard`, `Sizes.icon`, `0.0f`, the `196608` and `24` flags, the remember key `-439338403`, the clickable modifier and `false`. That only works if `EzCard` really takes its parameters in the same order as `panel`, and I still need to check that. I call it by its full name, probably to avoid an import clash. Whatever creates `$tmp0` for branch 1 must now pass an `AppTheme`, or the cast will fail at runtime, so those callers need a look. A test should pin down three things: tapping the card still runs `onClick`, the card body still gets the same two callbacks, and the theme branch reads its colours from an `AppTheme`.